The shell installation test verifies that a newly installed group shows up in the list and opens its detail page. It does not check that the group's alert reaches the shell's alerts tab. The test should confirm that the alerts tab lists exactly the group's one alert, with the expected title, so the alert flow is guarded against regressions.

Right now, after installing agsconclave, the test in ShellJobsTest checks the serverId and msaid stored for it. It then calls showList and clicks through to ShowDetailFragment. The alerts the install should surface are never examined. I want to step in right after showList, before the openshow:// navigation. At that point the active fragment is still the shell, so I can cast getActiveFragment() to ShellFragment and reach its tabController.

I'll open the "alertList" page through the PagerTabController and look up shellAlertsListView in the current page's view. Then I check that the adapter holds exactly one item, and that its ShellAlert has the title "AGS Conclave 2027 is available". Checking both the count and the title catches two separate failures: duplicate alerts and a wrong mapping. This needs imports for ShellAlert and PagerTabController. One thing still needs a look: whether getCurrentPage().getView(shell) returns an inflated view synchronously, or whether I need to wait for the alerts to load before reading the adapter. If it isn't synchronous, the assertion could be flaky. Opening the tab should not disturb the later navigation, because the click still goes through the list's webview client.